After the registration info step, the app should open the shop details step. Today it sends the user to the passport picture step instead. This happens both when the state-list call succeeds on Next and on the CB product path. The registration flow should follow the intended order of screens.

Right now the Presenter sends the user to the passport step from two places. The first is the RC_0 / RS_Success branch after the state-list fetch. The second is onRegisterCbProductClicked, which skips the state-list call. Both call getRouting().startTakePassportProfilePictureView(). Any other response status still shows the Susanoo error dialog, and that should stay as it is. The fault is not in the branching. The routing target is simply the wrong screen. So I'd rather repoint the Routing method than add a new one next to it and leave a passport method nobody uses. I'll rename it in Contract.Routing and in the Routing class to startRegistrationInputInfoView, and update the Presenter's class comment and its method comment to say "shop details".

The Routing implementation only swaps in a fragment when the host is a ViperFragmentActivity. With any other host it does nothing. That guard stays. I still need to check the body of that method, so that it actually opens the shop details fragment and not the passport one. I also need to look for other code that implements Contract.Routing. startTakeCitizenProfilePictureView is left alone. A test should mock Routing and check that a successful state response calls startRegistrationInputInfoView. It should check the same call from onRegisterCbProductClicked. It should also check that a non-success status shows the error dialog and does not navigate.